The listener that connects the list-records screen to its dialogs, network callbacks, swipe refresh and time picker sends each event to a static helper on FragmentListRecords. Those helpers have ordinal names like "first/second request finished" and generic ones like "dialog finished", so they say nothing about what they do. A reader cannot tell which callback ends a refresh and which syncs a project without opening the fragment. Each entry point should instead be named for the action it triggers, with no change in behaviour.

This listener implements CustomDialog.OnUpdatedDate, Services.OnFinished, SwipeRefreshLayout.OnRefreshListener, TimePickerDialog.OnTimeSetListener and CustomDialog.OnFinished. Each method forwards to a static helper on FragmentListRecords, passing this.fragment. The names don't match what the helpers do. onFinish sends mode 1 to onSecondRequestFinished and every other value, 0 included, to onFirstRequestFinished. Those are really project sync and closing the refresh spinner. finished goes to onDialogFinished, which handles a record deletion. I'm renaming the helpers after their actions: dispatchRecordDeleted, dispatchSyncProject, dispatchCloseRefresh, dispatchRefresh, dispatchTimeSet and dispatchDateChanged. The other FragmentListRecords callers (click listeners, finish listener, item router, dialog click handler, dismiss listener) move to the same dispatch* scheme.

For other fragments' listeners I'm calling instance methods directly, except for FragmentSettings, whose static dismiss helpers stay. For FragmentListRecords I keep static dispatchers, probably because its handlers aren't reachable from this package or carry awkward signatures, and changing their visibility is a larger job than renaming. The switch stays exactly as it is, including the default branch that takes every mode other than 1. Arguments and their order don't change. Every static helper in FragmentListRecords has to be renamed at once, or the build breaks. A test should check that mode 1 reaches the sync path, that mode 0 and any other value close the refresh, and that the date, time and refresh callbacks still reach the right handlers.